Several Robolectric tests each repeat the same steps by hand: open a menu from the left slide menu, wait for its list screen, open the search popup, then type a keyword and press the keyboard's search action. The copies have already drifted apart, and some don't wait for the menu row to exist before tapping it. One shared way to do these steps is wanted, so the tests stay short and behave the same.

In this test, searchPopupFindsADocumentByTitle finds the "프로젝트 결재" row under left_slide_menu_view and clicks its parent. It waits for a DynamicListFragment with a view, taps btn_search, and waits for BossSearchPopup. Then it fills edit_search and fires IME_ACTION_SEARCH. ApprovalDetailTest, HomeAndMenuListTest and SettingTest each do a close variant of this with small differences: performClick versus tap, waitForDialog versus waitForFragment, and a menuRow helper. None of them waits for the menu row itself, so the test fails if the slide menu hasn't loaded yet. I'm putting openMenu, openSearchPopup and search in TestLogin, since it already holds findText, tap, waitUntil and waitShown.

openMenu polls until the row exists, taps its parent, and returns the DynamicListFragment, which SettingTest can use directly. openSearchPopup returns the popup's root view. This test still needs the BossSearchPopup instance, so I fetch it afterwards with shown(). The EditorInfo import is then unused and goes. Each test keeps its own assertions, such as tv_menu_name and the results in rv_search, so they still check the same behaviour.